Chat message timestamps, along with trip, position and vehicle timestamps elsewhere in the app, are held in a project-specific timestamp type. Each place that needs a java.util.Date converts it with its own helper, and the helpers are not the same everywhere. We want these model times to use the standard kotlinx.datetime instant type, and every Date conversion to go through one common path. The chat room's date labels and same-day grouping should behave exactly as they do today, so there are fewer bespoke types and helpers to keep in sync.

In the chat room composable, kind 0 draws a row. It reads message.createdAt as a Timestamp. It then turns that value and the next message's createdAt into java.util.Date through ModelUtils.toInstant, so it can decide whether the day changes and a date label is needed. It also converts createdAt once more to format the label with the settings formatter. The model class ServiceResponse2 now declares createdAt as a kotlinx.datetime Instant, so this code has to take that type. The ModelUtils.toInstant call no longer fits.

The project already depends on kotlinx.datetime, and its ConvertersKt.toJavaInstant gives exactly the java.time.Instant that Date.from expects. I prefer it over adapting ModelUtils or adding another wrapper. Other call sites are moving the same way: route map isSameDay, the trip card's epoch seconds, the stats coroutine, and the vehicle repository. Because of that, one standard converter replaces the scattered helpers. Here I change the local variable type, swap the import from time.Timestamp to the kotlinx Instant, and replace all three conversions. The "from(...)" null checks and the surrounding control flow stay untouched. Whether the ModelUtils import becomes unused elsewhere, and whether the old helpers can go, still needs a look across the project.

One edge case: the last message always shows a label, because nextIndex equals messageCount and the comparison is skipped. That must stay as it is. A test should build a list of ServiceResponse2 with Instant createdAt values that span a day boundary. It should check that a label appears only where consecutive messages fall on different days and after the last message. It should also check that the label text is still dd/MM/yyyy for a known instant.